The video page test declares several local grid variables as final even though nothing needs them to be, which adds noise and suggests they are captured somewhere when they may not be. Only locals that truly require final should keep it.

In videosShowAndOneOpensItsDetailsWhereAnotherSwapsInAndPlays, the videos grid returned by openVideos() and the others grid returned by shownGrid(VideoDetailsFragment.class) are both declared final. The test also builds an anonymous callback, and first is read from inside such code, so first has to stay final. If videos and others are no longer referenced from inside an anonymous class, probably because of related edits elsewhere, the modifier does nothing and misleads readers. I'm dropping final from just those two and leaving first alone.

The risk is compilation. If either variable is still used inside an anonymous class, removing final only works when the project's Java level accepts effectively-final capture. I need to check each use site and the source level before relying on that. Behaviour doesn't change. The test should still confirm the first card's title and view count, that clicking the second item opens the details fragment with "Barista school 2" and "Lesson 2.", and that the other videos grid appears.